The `nodeKilled` overrides use unclear parameter names such as `node`, `abstractDOMNode1`, and `absDOMNode`, so it is hard to tell which argument is the removed node and which is its parent. Clear, consistent names across these callbacks would make the deletion-handling logic easier to read and maintain.

In `AbstractConnectionTransformerElement.nodeKilled`, the second parameter is called `node` and the third `abstractDOMNode1`. The body compares the second argument to `connectionElement` and clears the connection when they match, then passes both on to `super.nodeKilled`. Nothing in the names says the second argument is the node being deleted or what the third one is. Sibling overrides use yet other names, such as `abstractDOMNode` and `absDOMNode1`, so each reader has to work out the meaning again.

I'm renaming them to `killedNode` and `parent` here and in the related overrides so the callback reads the same everywhere. That `parent` is really the killed node's parent is my reading of the callback contract. I should confirm it against the declaring interface. This is a pure rename: the equality check, the `setConnectionElement(..., null)` call and the super delegation keep the same arguments in the same order, so behaviour is unchanged. No new test is needed beyond existing coverage that deleting the referenced connection clears `connectionElement`.